The payment order screen lets users check several orders and see a running total, but no test covers what happens when one of the checked orders is locked. We want a test proving that a locked order still counts as checked yet adds nothing to the total, so a regression would be caught before it overcharges anyone.

The existing tests in this class only cover the cashier and H5 recharge handoff. Nothing pins down how the "all orders" page adds up checked rows. The fixture list probably holds three orders, and one of the two I check (rows 0 and 2) is locked. The fragment still lists the locked order among the checked ones, but its amount should not reach the total. Nothing else in the project needs to change. I only need a test driving the real activity through `PaymentOrderActivity.Companion.start`, reading the fragment's existing `getCheckedOrders` and `getTotalAmountText` accessors, which I should confirm are exposed as I expect.

The fragment list fills in asynchronously, so I poll with `HostSession.until` for up to 5000 ms. I wait until a `PaymentOrderAllFragment` has a view and its `slv_payment_order` adapter reports 3 items, so the taps do not race the load. Then I tap rows 0 and 2 and assert two things: exactly two orders are checked, and the total text is "3000.00". Together these show that the locked row is counted as checked but excluded from the total.